The company chooser's pager should page with the same scaling transition used elsewhere in the app's popups. Right now it uses a different transformer, so swiping between companies looks out of step with the rest of the interface. The swipe animation should match.

In ChooseCompanyFragment, after rootView is inflated and null-checked, the ViewPager found by R.id.pager gets a PagerPageTransformer with reverseDrawingOrder set to false. That transformer comes from the app.popup package, and I want the scale-based transition instead. The other transformer in that package is probably ScalePageTransformer, but I still need to confirm it exists there and has a no-argument constructor. The fix is a one-for-one swap: change the import and the constructor call. The false drawing-order flag stays as it is, so page stacking does not change.

I am not deleting PagerPageTransformer, because other screens may still use it. I still need to check that before deciding whether anything else has to change. Nothing else in this fragment depends on which transformer is set. No unit test can easily check the transform. A manual check should swipe across several companies and confirm the pages scale as expected, including the first and last pages and the case of a single company.